The bidding-kit bidder types have meaningless names. The base bidder interface is `lQlR`, and the notified-bidder interface is `it`, with methods `uDym`, `MYmO` and `mATcP`. Code that uses them is hard to read and easy to misuse. They should have descriptive names across the auction code, including ABAuction's builder.

ABAuction imports `com.facebook.biddingkit.bidders.lQlR`. `ABAuctionBuilder.addBid` takes a nullable one of those, ensures the bucket for the key, and forwards the bid to that bucket. The name says nothing about what it is. The interface that extends it is `it`, and per its docs it is a bidder asked for its own bid and told the outcome. Its `lQlR` in the gen package is the bid it returns.

I am renaming the types in place rather than wrapping or aliasing them, because Java has no type aliases. The new names are `Bidder`, `NotifiedBidder` and `Bid`, and the methods become `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`. Every user has to move together: ExperimentAuction's lists and callables, ChartboostBidder, HybidBidder and their builders' `build()`. The bucket's `addBid` signature probably needs updating too, and I still need to check it along with the other bidder implementations. Behaviour should not change. A successful compile is the main check, and an existing test that builds an ABAuction with a bidder, including a null one, should still pass.